The Hilt fragment base class for PersonalizedPostsFragment, like its sibling Hilt fragment classes, calls its helper APIs through single-letter method names: Preconditions.c, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a and UnsafeCasts.a. What these calls do is unclear, which makes the attach, context-wrapping and injection paths hard to read and review. They should call the same helpers by their descriptive names, with identical behaviour. The same cleanup is wanted across the related Hilt fragment classes so they read consistently.

Today, onAttach checks that either no wrapped context is stored yet or the stored wrapper resolves to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeContext then builds componentContext5 from super.getContext() and sets contextFixed2. inject sets injected5 before calling the generated injector through an unchecked cast. onGetLayoutInflater clones the inflater into a wrapped context. All of this goes through single-letter names, so a reader cannot tell the state check from the activity lookup, or the Context-based wrapper from the inflater-based one.

I plan to swap each call for its descriptive counterpart: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled and unsafeCast. Both b and c become createContextWrapper, so I rely on overloads chosen by argument type. super.getContext() gives a Context and inflater is a LayoutInflater, so each call should still resolve to the right variant, but I want the compiler to confirm that. I also want to confirm that the library exposes these names with matching signatures. The conditions, arguments, the message text and the injected5 guard all stay as they are. Only the method names change. Sibling classes also use DefaultViewModelFactories.b, which becomes getFragmentFactory. This class does not override that, so nothing is needed here, but the other Hilt fragment classes need the same pass.

Tests should check four things. A first attach passes the check. A second attach to the same activity passes. An attach to a different activity throws with the exact message. Injection runs only once. It is also worth checking that the inflater returned by onGetLayoutInflater carries the wrapped context.